The order map test screen (TestActivity) embeds an AMap MapView, but the map never learns about the screen's lifecycle. When the screen is paused, resumed or closed, the map keeps running and holds on to its markers and resources after the activity is destroyed. The map should follow the screen's lifecycle and release itself when the screen closes. A test should cover this so it does not regress.

Right now TestActivity hosts the map_order MapView, but its onResume, onPause and onDestroy never reach mMapView. AMap's MapView needs those calls forwarded, the same way Google's does, or it never pauses rendering and never frees its resources. The existing test, testScreenOpensWithItsMapAndReloadShowsTheLoadingDialog, only checks that the map is shown and that reload brings up the loading dialog. Nothing checks what happens when the screen closes. The fix is in the activity: override the three callbacks, call super first, then forward to mMapView. I could push this into a shared base class, but this is the screen that owns the map, so it stays here for now. Whether InitActivity already does similar forwarding for other views probably still needs a look.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive pause, stop and destroy. Setup already runs resume, so the order is real. After reload, I get the AMap from the MapView and add one marker at a fixed LatLng. Then I run pause().stop().destroy() and assert that getMapScreenMarkers() is empty. That pins down that destroy reached the map and cleared what it held, and not merely that nothing crashed. Under Robolectric this depends on the AMap stubs behaving sensibly, which needs checking.